The daylight-time overlap check fails when a stored period has an empty start or end date. Save lets such records through without validation, and the check then breaks on them. A stored period with a missing bound should count as not overlapping, so other records can still be checked.

In DayLightTimeCheckPlugin, the overlap test compares the form's STARTTIME and ENDTIME values against a stored record's stime and etime. It treats the intervals as closed: they overlap unless the form's start is after the other end, or the form's end is before the other start. Calling starttime.after(etime) or endtime.before(stime) with a null argument probably throws, or at least does not give a meaningful answer. Because save does not reject records with an empty bound, those records can exist and will reach this comparison.

I will guard the stored bounds first. If stime or etime is null, the result is FALSE, meaning no overlap, and the date comparisons are skipped. I am not changing the closed-interval rule. The form's own starttime and endtime can still be null here, and that is worth checking elsewhere. A test should cover a stored record with a null start and one with a null end, confirming no overlap is reported. It should also confirm that 1 Mar–1 Apr still overlaps 1 Apr–1 May but does not overlap 2 Apr–1 May.